Several test helpers each pause Robolectric's frame choreographer at their own point, and it happens at different moments. New session tests that open screens with endless status animations need the same behaviour. Otherwise idle waits never return. Frame pacing should be set once for every test, from the start.

Right now `StartTest.next` calls `ShadowChoreographer.setPaused(true)` before it waits for the next started activity. `AppRun.signInWithoutAccount` also calls it after the first idle, and `MenuRun` calls it again after signing in. Robolectric's default runs a frame the moment one is asked for. A view animation that restarts itself therefore keeps the looper busy forever, and idle() never comes back. Each caller has patched this locally. A new test that skips those paths, such as one that opens tabs directly or resumes from a shortcut, would hang.

I'll put the pause into `AppRun.host()`, the setup every test goes through, and remove the scattered calls along with the now-unused imports. The comment on host() should then mention the display's frames. One edge case is the onboarding idle(3000), which earlier ran with unpaused frames. I should check that it still advances once frames only follow the looper's clock. It probably does, because idle moves the clock. The existing start, menu and session tests should keep finishing without hanging.